When a deposit is submitted through the add-money screen, the server records the date and time swapped: the date lands in the time field and the time lands in the date field. Deposit records should carry the correct date and time so that history and review show when each deposit was made.

In AddMeNowTask, once a payment comes back successfully, the code builds the deposit request. It calls addDepo on the ApiCall interface with the mobile number, s1, the payment id as user_id, the pending amount, the "not-set" placeholder, then dates, then times, then the "processing" status. Those two values go out in the wrong order, so the server gets the date where it expects the time and the time where it expects the date. I'll swap them at the call site so that times comes before dates and nothing else changes. The other way would be to reorder the parameters in the ApiCall interface itself. I'd still need to confirm, though, that the interface's parameter order and the form field names it maps to really expect time first.

Because both values are plain strings, the compiler can't catch the mix-up. This is the only call site I'm touching here. Any other caller of addDepo probably needs the same check so it doesn't end up swapped the other way round. In the same flow the minimum-deposit check moves to addmenow.minimumDeposit, and that change is separate from this one. A test should pin down that the request's time field holds the formatted time and its date field holds the formatted date, for example by stubbing ApiCall and asserting the argument at each position.